The cart click handlers call null checks through an unclear helper named p2.a_2. That makes it hard to see what each check does. The handlers should use the standard Kotlin runtime null-check call so intent is obvious, and behaviour should stay the same: opening the add-address screen and going back.

In CartClickListener, both branches of the switch pass the activity to p2.a_2.e with the label "this$0" before using it. The name says nothing about the call's job. It is a parameter null check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. I am calling the runtime class directly rather than hiding it behind another local wrapper, because the sibling listeners (PreviewClickListener, KeychainUpdateObserver, CartItemClickListener) are moving to the same Intrinsics calls. The cart code should read the same way throughout.

The rest of each branch does not change. Case 0 still starts AddNewAddressActivity with request code 1234, which the comment says must match what the activity expects. The default branch still calls onBackPressed. The project needs the Kotlin stdlib on the classpath for this, which I should confirm. A test should check two things: a click in case 0 launches AddNewAddressActivity for result with code 1234, and any other case triggers back navigation.